The request callbacks for balance, member info and the ad banner list each carry their own copy of the same success/empty/parse-error/failure branching. Keeping those copies in step is error-prone. They should behave exactly as today but share one place for that logic.

BalanceCallback.onResult checks isSuccess(servcode). On success with a non-empty result it posts new JSONObject(results) under 6000007. An empty result or a JSONException posts "数据解析异常" under 9000007, and a failure posts msg under 9000007. MemberInfoCallback does the same with 6000003/9000003, and AdListCallback does it with Gson into a List<CommonBannerBean>. BaseCallback already has sendParsed with the same branching, but it only takes a Class<?> and only parses through JsonUtils/Gson. That rules out generic lists and org.json objects.

I widen sendParsed and JsonUtils.fromJson to take java.lang.reflect.Type. A TypeToken then fits, and JSONObject.class is special-cased to go through the org.json constructor, because Gson would not build a usable JSONObject. Both JsonParseException and JSONException fall into the failure message. Existing callers that pass a Class should still compile, since Class implements Type, but I should check every caller of fromJson. Tests should pin down all four outcomes for each callback, including that the JSONObject path yields a real JSONObject, and that malformed JSON posts "数据解析异常" under failWhat.